In GoHomePlanActivity the boolean that picks which id to query go-home plans by is called hasChild, but it is true exactly when the device has no child device id. The name says the opposite of the value, so readers misread the branch. Rename it so the name matches its meaning, with no change in behaviour.

Today the picker setup computes hasChild as TextUtils.isEmpty(device.getChildDeviceId()). When it is true, productId is the camera id, and otherwise it is the child device id. The comment above it already has to explain that hasChild is true when the child id is empty, which shows the name is inverted. I could flip the condition to make hasChild honest, but that means negating the check and swapping the ternary arms, which gives more chances to get it wrong. Naming the flag for what it tests, noChildId, keeps the condition and both branches exactly as they are. Only the comment needs updating to use the new name.

The flag is local to this method, so no other code should depend on it. The companion renames and inlined locals in the other activities are cleanups that leave behaviour unchanged. A test should confirm the behaviour is unchanged. An empty or null child id should still produce getDeviceParams with the camera id, and a non-empty child id should produce it with the child id.